The hand-written deserializers track which fields were read in a bitmask variable with an unclear, inconsistent name: a backtick-quoted `field$storage` here, and generic locals elsewhere. I want these variables renamed to say what they mean, so that the serializers are easy to read and review. Behaviour must stay exactly the same.

In OfferNavigationPayloadSerializer.deserialize, the presence bitmask is a local named `field$storage`. It needs backticks, and the name says nothing about its job: recording that offer_url (bit 0x1) was read. Both paths OR in 0x00000001 after decoding element 0. One is the sequential path. The other is the indexed loop, which passes the current offerUrl as the previous value. The placement serializer has the same problem with bitMask0 and local0..local3. I'm renaming that one in step, so both use the same name, seen, for the bitmask.

This is purely a rename. The decode calls, the index handling, the unknown-index SerializationException and the mask values all stay unchanged. So I'm not restructuring anything, and I'm not swapping the bitmask for booleans, even though the single-field case might suggest it. The thing to check is that every reference is renamed, including any later use of the mask past the lines I touch, such as a missing-field check. A test should decode a payload with offer_url, one without it, and one where offer_url repeats (the last occurrence should win), and confirm the results are unchanged.